The helper in the pay activity that turns a JSON params object into a URL query string uses vague local names, `str` and `str1`, which make it hard to read and review. Rename them to say what they hold, without changing what the method returns.

The method returns null for a null or empty params object. Otherwise it loops over the keys, reads each value with getString, URL-encodes it with the given encoding, and appends key=value& to a StringBuilder. At the end it drops the trailing ampersand. The builder is called `str` and the encoded value `str1`. Neither name says that one is the query being built and the other is an encoded value. I am renaming them to `query` and `encodedValue`.

This is a local rename only, so nothing outside the method needs to change. I am not fixing a separate oddity. If every key throws and nothing gets appended, deleteCharAt on an empty builder would fail. I leave that as it is, because this is not a behaviour change. A test should confirm that the same params still produce the identical query string, in the same key order with the same encoding, and that null or empty input still returns null.